The presenter class and the shared loading and message view fields used by our screen fragments have been renamed in the common code. The video-call rating fragment still refers to the old presenter class and the old field names, so it no longer builds and holds the whole app back. It needs to follow the new names while behaving exactly as before. That means binding the same layout views, clearing them when the view is destroyed, and creating its presenter in onCreate, so the post-call rating screen keeps working.

Right now VideoCallRatingFragment imports app.api.request.DefaultApiPresenter and builds its presenter in onCreate with new DefaultApiPresenter<>(activity, this), after setting serviceLocator and before init() and super.onCreate. It also touches seven common views by their old names. It nulls them in the view-destroyed path, next to toolbarLayout, appBarLayout and toolbar. In onViewChanged it looks them up with internalFindViewById. The seven are progressBarContainer, progressBarLoading, progressBarHorizontal, exceptionContainer, exceptionIcon, exceptionMessage and exceptionButton. The rating-specific views, such as profileImage, usernameView and placeOfPractice, come after them.

The need comes from the rename in the shared code. The presenter type is now app.api.request.ServiceContainer. The common fields, probably declared up the hierarchy from VideoCallEndFragment, are now loadingLayout, progressBar, materialProgressBar, messageLayout, messageIcon, messageTitle and messageAction. MedicTeamsFragment, OnlineDoctorsFragment and BloodTestPackageIntroFragment get the same treatment, so this fragment has to match them or it stops compiling.

The fix is a mechanical rename and nothing more. I switch the import and the constructor call to ServiceContainer and keep the (activity, this) arguments. That matches how the sibling fragments call it, but I still want to look at the constructor signature to be sure. Each old field maps one-to-one onto a new one with the same cast type: RelativeLayout, ProgressBar, MaterialProgressBar, LinearLayout, ImageView, TextView, TextView. The R.id values stay as they are: relative_layout_progress_bar_container, progress_bar_loading, progress_bar_horizontal, linear_layout_exception_container, image_view_exception_icon, text_view_exception_message and text_view_exception_button. Renaming the ids as well would mean touching layouts for no gain, and the other fragments keep the old ids too. I also leave the ordering in onCreate alone. The arguments are still read first, and serviceLocator and presenter are still set before init() and super.onCreate.

The edge case I care about is symmetry between binding and clearing. If onViewChanged assigns loadingLayout but the destroy path still nulled some other field, the mismatch would at best fail to compile. At worst it would leave a view reference alive past the destroyed hierarchy. So both places get exactly the same seven names. The rating-screen views keep being cleared right after them, as the existing comment says. I also need to check whether anything else in this class, or in VideoCallEndFragment, still uses the old names. That could be a click listener on the exception button or code that toggles the progress container. Any such use has to be renamed too. The other files in the change still need a pass for the same reason.

As for testing, a fragment test should check three things. After the view is created, the seven renamed fields are non-null and resolve to the views with those ids. After the view is destroyed, they and the rating views are null again. After onCreate, presenter is a ServiceContainer. Beyond that, the project building with no remaining references to DefaultApiPresenter or the old field names is the real check.